The tutorial screen's code is built on single-letter classes and methods whose meaning is unclear, such as c0, e0, v.a, f_2 and g_2, along with builder calls like m, a, k and r. Almost none of it can be read, checked against library documentation or safely maintained. I want the screen rewritten against the real, named OkHttp, Gson, AndroidX dialog, ViewPager and resource APIs, in the same way the sibling screens are being converted. The token request, its error dialogs, the page navigation and the exit confirmation must behave exactly as they do today.

Today the tutorial activity builds an HTTP client through a builder class called c0.a. It calls three unnamed setters with AppConfig.getTimeoutMs() in milliseconds and then a(). It collects versionName "5.1.3", versionCode 26, networkLibrary "OkHttp", rbToken, from "TUTORIAL" and lang (defaulting to "en") into a v.a builder. It attaches the result to an e0.a request for urlGet and enqueues the call with a g_2 callback. The success branch reads the body on the callback thread, parses it into ReturnCode with an e_2 instance, and then either starts an activity for result 56 or goes to MainActivity. Both the failure branch and the non-successful response branch show an "Attenzione" dialog. A parse failure shows an "Errore" dialog. None of this can be reasoned about while every call is a bare letter.

Reading the calls against what they do, the pieces map onto OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The field collector maps onto FormBody.Builder with add and build. The request maps onto Request.Builder with url and post, which sends the fields as a form body. Then come newCall and enqueue, with a Callback whose onResponse and onFailure replace a and b, isSuccessful, and body().string(). The parser is Gson and fromJson. The dialog builder calls map to setPositiveButton, setNegativeButton, setMessage, create and show. The page listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. pager.R becomes setCurrentItem. The colour and drawable helpers become ContextCompat.getColor and AppCompatResources.getDrawable. The other screens getting the same treatment use exactly these names, and I keep them consistent so one reading serves the whole app.

I am not restructuring anything. I am not pulling the three copies of the error dialog into a helper or sharing one client. The goal is a faithful rename that can be checked line by line. A refactor mixed in would make it much harder to confirm that nothing moved. The threading stays as it is: non-successful and failure paths use activity.runOnUiThread, and the parse path posts to the main-looper handler. The swallowed exceptions around show() stay too. Now that onResponse is a real override, it declares throws IOException, which body().string() needs.

A few project-level names need care because they are not library calls. The loading dialog is closed with hide() in every spot. That covers the two network error paths, the parse-failure path, the MainActivity path and both branches in onActivityResult. I still need to check in LoadingDialog that hide() leaves isShowing() consistent, so the later guards still work. The back-press path calls CounterHolder.reset(), which is the name the detail screen already uses. The initial indicator.c(0) becomes indicator.onPageSelected(0). That name needs a look in the indicator class to confirm it selects page 0 and updates the arrow labels.

The exit confirmation keeps its shape. The message is confermi_uscita. "si" sets exitRequested and re-enters onBackPressed. "no" dismisses the dialog. If the activity is not the task root, only the flag is set. The skip button keeps its 35 px corner radius, the arrows keep 45 px, and all three keep the 5 px white stroke and the coloreBlueScuroFacebook fill.

A test with a mock server should pin down the request. It should be a POST to urlGet carrying all six form fields, including the lang fallback. A non-2xx reply should show the Attenzione dialog, and an IOException should show the same. An unparseable body should show Errore and navigate nowhere. A valid ReturnCode should take one of the two navigation paths. The left and right arrows should move the pager by one page, the left arrow not below zero.